The promotion center screen forces portrait and only sets itself up once the configuration reports portrait. When it is opened side by side with another app on Android 7.0 or later, the portrait request is not applied, so the screen can stay landscape and never initialise. It is left without its dialog, invite code or photo helper. Event subscriptions should only happen in the instance that actually sets up. Two smaller problems also need fixing. The real-name input box should behave as a normal text field that capitalises words. The "去设置" button should open this app's own settings page instead of the system write-settings screen.

Right now onCreate requests portrait and calls init() only when the current configuration is already portrait, since a landscape start gets recreated and the portrait instance does the work. EventBus registration, however, happens unconditionally. So the short-lived landscape instance also subscribes even though it never built diyDialog or anything else init() sets up. In multi-window mode the orientation request is not honoured, no portrait instance follows, and init() never runs at all.

I'll widen the condition to also accept Build.VERSION.SDK_INT >= N with isInMultiWindowMode(), and importing Build is needed for that. The SDK check has to come first because isInMultiWindowMode() only exists from API 24. I'll move EventBus.getDefault().register(this) inside the same block so only the instance that ran init() subscribes. I prefer this to adding null checks in every event handler, because an instance without init() shouldn't receive events in the first place. The other activities that use the same portrait gate get the same treatment. Because registration becomes conditional, onDestroy still needs a look. Unregistering a subscriber that was never registered is probably only a logged warning in EventBus, but anything there that touches diyDialog or other init() state should get a null guard, as TeamMoneyActivity needs.

In showFuckNameDialog the input type is just TYPE_TEXT_FLAG_CAP_WORDS with no class, so the EditText doesn't present as a text field. Combining TYPE_CLASS_TEXT with that flag fixes it. The settings dialog's positive button builds an intent for MANAGE_WRITE_SETTINGS. The user here probably needs to grant a runtime permission, so the intent should be APPLICATION_DETAILS_SETTINGS, keeping the package: URI. To verify, launch in split-screen on N+ and check that init() runs and events arrive. A normal landscape launch should still initialise and subscribe exactly once. The name dialog should show a text keyboard, and "去设置" should land on the app's details page.